In FlingAppBarBehavior, the two places that expand the app bar after a nested scroll check appBarLayoutRef.get() for null and then call get() again. The referent of a weak reference can be cleared between those calls, which leads to a NullPointerException. The expansion should run only on a reference that was confirmed non-null.

Twice, the behavior checks that appBarLayoutRef is not null according to CommonUtil.isNull and that appBarLayoutRef.get() is non-null, then calls appBarLayoutRef.get().setExpanded(true, true). The name suggests a weak or soft reference, probably so the behavior does not keep the AppBarLayout alive. If so, the second get() can return null after the first returned a view, because the referent can be collected in between. It is a small window, but it would crash. The fix is to call get() once, keep the result in a local AppBarLayout, and null-check that local. I keep the CommonUtil.isNull guard on the reference itself in a conditional expression so that a missing reference also gives a null local.

In the second method, the scroll-change listener is detached only inside the same guarded block. So when the layout is gone, the listener stays attached, exactly as today. I keep that ordering. A unit test should mock the reference so that get() returns the view on the first call and null after that. It should confirm there is no crash, that setExpanded(true, true) is called on the captured view, and that the listener is cleared.